In the map picker, after choosing a place from the search screen, the list highlights the first nearby POI. But confirming without tapping a row still returns the original starting coordinates and no address. The returned location should always match the highlighted row, so callers get the place the user sees marked.

Right now selectedLat and selectedLng start out as the incoming lat/lng, and selectedAddress starts as null. In the POI search callback, when locationSearching is true, the adapter marks row 1. Otherwise it marks row 0. Only a tap on a row updates the selected fields. So after a search pick, the UI highlights row 1 while the activity would still return the starting point. The highlight and the returned data disagree.

I want to set the returned values wherever the marked row is set. For row 1, I take the latitude and longitude from displayPois.get(1).getLatLonPoint() and use its snippet as the address. For row 0, I reset to the starting lat/lng and a null address, because a later non-search query may re-mark row 0 after an earlier pick. The row 1 branch assumes displayPois has at least two entries. That probably holds, since it runs inside the non-empty pois branch after the starting row, but it's worth a check. I also need to update the comment near the initial assignment. A test should confirm that a search pick with no tap returns row 1's point and snippet, and that a later re-search marking row 0 returns the starting values.